The main-screen jobs tests are too loose in places, and one is turned off. The support-mail test only checks that a mailto intent fires. It should also confirm that the address shown on screen is the one the mail goes to. The terms-link test is ignored because of Issue 8, and when it ran it only checked for an https scheme. It should run again and check the exact terms URL. Nothing covers the update card end to end either. A test should start the update stub server and check the card's Update and Later actions. It should also check that a dismissed version stays hidden after a restart.

In the support check, the test currently presses "Contact Support" and asserts only that the started activity is ACTION_SENDTO with a "mailto" scheme. A typo in the recipient would pass unnoticed, and so would a mismatch between the address printed on the screen and the one in the mail. I want to read SupportMail.ADDRESS, scroll to that text and assert it exists. Then I compare the intent's dataString, cut at the first '?', against "mailto:" plus that address. Cutting at '?' lets subject or body query parameters vary without breaking the test.

termsLinkOpensInTheBrowser is under @Ignore, citing Issue 8, where TermsPrivacyScreen linked a host that NisaLegalLinks refused. I am treating that as fixed elsewhere, though I still need to confirm it before I drop the annotation. A bare "https" scheme check would not catch such a mismatch, so the test should compare dataString directly to NisaLegalLinks.TERMS. The org.junit.Ignore import then goes unused and comes out.

For updates, I want a new test that starts UpdateServer. It uses the p12 keystore under target/update-server with password "changeit", the android.json manifest under stubs/update-server, and port 443. The stop call goes in a finally block so a failed assertion does not leave the port bound for later tests. The paths are relative, so the test probably depends on the working directory and on a build step that produces the keystore. I need to check both. Port 443 may also need special handling under Robolectric.

The test waits for "Update available" and clicks "Update". It asserts a VIEW intent whose URL ReleaseUpdate.isApprovedDownload accepts, rather than hardcoding a host. Then it clicks "Later" and expects no "Update available" nodes. The part that matters most is persistence. A second onMain launch simulates a restart, and the update check runs again there. After idling plus a short sleep to let the async check settle, the card must still be absent for that dismissed version. The sleep is a little fragile, but it avoids a false pass before the check has finished.